In Setting > Trailer Fee Schedule, editing a schedule shows its rate bands in a table that can be sorted by clicking a column header. If the user sorts the bands and then selects one and presses "Delete selected", a different band is removed: the one that sat at that position before sorting, not the one the user picked. Deleting the wrong fee band silently corrupts a schedule's rates. The band the user selects should be the band that is deleted, whether or not the table is sorted, and a test should guard this.

The delete handler in PanelTrailerFeeScheduleManage reads tblScheduleDetail.getSelectedRows() and copies those indices straight into the list of rows to delete. Those indices are view positions. When the row sorter is active, view order and model order differ, so the handler deletes whichever model row happens to have that index. In the unsorted case the two coincide, which is probably why this has gone unnoticed. After the list is built, there is a step that keeps the blank entry row from ever being deleted, and the deletion itself presumably works on the table model.

The fix is to translate each selected index with convertRowIndexToModel before adding it to the list. This is better than turning sorting off or clearing the sort before a delete, since users should keep sorting, and better than reading cell values to find matching bands, which is fragile when values repeat. Converting at the point where indices are collected means everything after it, including the blank-row guard, sees model indices. I should check that the guard compares against the blank row's model position. If it assumed view positions, that was already wrong under sorting, and now it becomes consistent. The conversion also covers a filter if one is ever added to the sorter. Multi-row selection works the same way, because each index is converted on its own.

For the test I add a case to the existing TrailerFeeScheduleTest. It inserts schedule 900 with bands at 0, 100000 and 500000, builds the panel with init in EDIT mode for that schedule, and then walks the component tree to find the GESTable and the button labelled "Delete selected". It toggles the sort on column 0 twice, which should give descending order, selects view row 0, and clicks the button. Before the fix that removes model row 0, the 0 band. After the fix it removes the band shown at the top, which should be 500000. The assertions pin this down: the model keeps 3 rows, probably the two remaining bands plus the blank entry row, and the first two are "0.00" and "100000.00". So 500000 is the one that went.

The test deletes schedule 900 in a finally block so later tests do not see it. It relies on two things about the panel: that the sorter's descending order puts 500000 at view row 0, and that the blank row's position does not land on top. Both are worth a glance when I run it, because the assertions depend on that ordering.